Tapping the restore-checkpoint control in a test session does not properly bring the session back: the saved questions, answers, timers and counts should be restored from the checkpoint, and the saved question should then be shown again, just as it is after the checkpoint is saved.

Right now the click listener emits ClearStateEvent and then RestoreCheckpointEvent. In TestSignalMapper, RestoreCheckpointEvent only runs TestViewModelAction with code 2. The path that pulls from model.saver and hands the result to TestViewModelDispatcher with code 2 is keyed to ReloadQuestionEvent, and only the dispatcher emits that, right after SaveCheckpoint. So a user restore never reaches the saver-driven reload, and the event names no longer match what their handlers do.

Rather than adding another event to the click, I'll rewire the names. ContinueEvent takes over action 2, and its doc now describes restoring state before the question is shown again, so it belongs under DataBase instead of LoadingEvent. RestoreCheckpointEvent takes over the saver path. Then the dispatcher emits RestoreCheckpointEvent after SaveCheckpoint and keeps its behaviour, and the click emits ContinueEvent followed by RestoreCheckpointEvent. Any other emitters or handlers of ReloadQuestionEvent, ClearStateEvent or ContinueEvent still need a look. A test should pin the order on the click path: action 2 runs first, then the saver-backed reload.